In the list of students on the practice details screen, a student with no avatar sometimes shows another student's photo after scrolling. A recycled row can have an image load still running from its previous entry. Rows for students without an avatar should always keep their letter avatar.

The adapter reuses view holders. When an entry has an avatar URL, it calls ImageLoader.getInstance().displayImage with the Qiniu thumbnail URL on piGaiViewHolder.avatar, which starts an asynchronous load bound to that view. When the entry has no avatar, the code only sets a letter drawable through setOriginImageDrawable. So if the same view was just bound to a student with a photo and that load has not finished, it finishes afterwards and overwrites the letter avatar with the wrong person's picture.

The fix is to cancel any pending display task on the avatar view before drawing the letter avatar. cancelDisplayTask unbinds the view from the loader. Another option is to route the empty case through displayImage with a null URI and a placeholder, but the custom setOriginImageDrawable path would then need rework. Cancelling keeps the current drawing code. A test should bind a holder with a URL, rebind it immediately to an entry with no avatar, and check that the letter avatar stays after the load would have finished.